MediaUtil's date-grouping loops cast each element read from the typed YixinMedia list back to YixinMedia, even though the list's generic type already gives that type. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner, warning-free grouping loops that behave exactly as before.

In the three grouping loops in MediaUtil, each element fetched with arr.get(i) or arr.get(i1) is explicitly cast to YixinMedia before being used. The first loop buckets by getAddTime and the other two by getModTime, each under the day string. The loop variable u is already declared as YixinMedia, and the cast suggests that arr is a typed list of YixinMedia, which would make the cast redundant. Dropping it does not change the resulting type or behaviour: grouping, the null check on u in the third loop, and the map lookups all stay as they are.

The same cleanup is happening elsewhere, for example the Integer casts on Pair fields in FixImageOrVideoParamUtil. I'm keeping this pass narrow. The raw `(List)` casts on map.get(day_str) and the raw `new LinkedHashMap()` stay for now, because changing generics there is a separate, slightly riskier edit. I still need to confirm that each arr parameter is really declared with the YixinMedia type. If it is, it compiles unchanged, and no new test is needed beyond the existing grouping behaviour.